On the latest-movies, category and home listings, posters, titles and genres sometimes land on the wrong film. As soon as one box lacks a poster, a title or a genre, or has more than one genre, every entry after it gets another film's data, or the listing may fail outright. Each entry should show only its own box's link, poster, title and genre. A box without a title is not a film and should be left out. A missing poster or genre should simply come out empty, and the rest of the list should stay correct.

All three listing branches (latestMovies, movieCategory and homePage) work the same way today. Each runs three separate document-wide selections: the links under "div.BlocksHolder div.Small--Box a", the poster images under the same path plus "div.Poster img", and the titles under the same path plus "h3.title". The loop count comes from the links alone, and the i-th image and i-th title are assumed to belong to the i-th link. A comment already admits this pairing. The category branch goes further and picks the genre with links.select("ul.liList").select("li.genre").at(i), a flat list of every genre across all links, so it matches only when each link holds exactly one genre.

The cause is that the pairing depends on every box having exactly one of each part. If one box has no poster, the images list is shorter than the links list. From that box on, every poster belongs to the next film, and at(i) near the end probably runs past the list. Titles behave the same way. For genres, a film with two genres or none shifts every later one. The page structure is the same in all three branches, so all three need the fix.

I want each box read on its own. Inside the loop I take links.at(i) and select "h3.title" and "div.Poster img" relative to that one element, and I select "ul.liList li.genre" there for the genre. I considered keeping the parallel lists and adding size checks, but that only catches a mismatch without showing where it happened, so the data would still be misaligned. Scoping every lookup to the link element removes the alignment problem completely. The link's own href was already read from links.at(i), so that part stays as it is.

I need to decide what happens when parts are missing. A link with no h3.title is most likely not a film box at all, perhaps a stray anchor inside the box, so I skip it with continue rather than produce an entry with an empty title. A missing poster is different. The film is still real, so I keep it and let attr("data-src") on an empty selection give an empty string. I still need to check that HtmlElements.attr really behaves that way on an empty result. For the genre I use eq(0) rather than at(0), because the comment wants an empty string when there is none, and I expect eq to tolerate a missing index where at may not. I should confirm that in the helper too. When a link has several genres, only the first is kept, which is a change from the old index-based pick.

The title cleanup is left untouched: the regex that replaces listed words with spaces and, in the category branch, drops the U+0600 to U+06FF range. It now simply receives boxTitles.at(0).text(), which is safe because the size check runs first. The comments that describe index pairing have to be rewritten to describe the per-box reading, or they will mislead.

For tests I would feed each branch a page where the middle box lacks a poster. The later entries must keep their own images, and the poster-less entry must have an empty image. Another box should have no title, and it must be skipped without shifting its neighbours. For the category branch, I would give one box two genres and another none, then check that each entry gets the first genre of its own box or an empty string. A plain, well-formed page should also produce the same entries as before.